Deleting a Google Drive item from the library menu still calls the delete service when the item has no file id. The request goes out with a null id, and the app may then report success falsely. Items without an id should make no delete request at all.

Right now onDeleteButtonClick in GoogleDriveLibraryItemDialog reads the id with a safe cast. That gives null when the item is not a GoogleDriveLibraryItem or has no id. The null goes straight into deleteGoogleDriveItemByFileId. The result is never checked, and only a thrown NetworkError counts as failure. So if the service accepts a null id without throwing, the user sees the item_deleted toast and onDeleteGoogleDriveItemSuccess fires for nothing. I will return early when the id is null, before launchUI starts, so no request, toast or callback happens. I will also trim the comment so it no longer describes passing null.

This matches the early return I'm adding to changePermission, and it fits how the OneDrive move action already skips items that lack an id. Tightening the service parameter to non-null is probably part of the same cleanup, and its other callers still need a look. A test should check that an item with a null id triggers neither the service call nor the success callback, and that a normal id still deletes.